Tapping a reminder notification, or answering or receiving a call from its notification, opens the app but Flutter never learns which action fired. The three actions (com.caldatra.action.OPEN_REMINDER, CALL_ANSWER, CALL_INCOMING) seem to be dropped, so the reminder or call screen never opens. These intents should reach Dart again. Separately, the call-audio channel should manage audio routing and tell Dart which communication devices are available whenever one is connected or disconnected.

MainActivity switches on action.hashCode(). Each case then confirms the match with action.equals before building a MapBuilder payload, and returns null otherwise. The comment says every case value is the hashCode of its action string. The constants now in place (-1565334737, 501325607, 1329929551) probably do not equal the hashCode of those strings. If so, no case ever matches, control falls past them, and the payload for all three actions is lost. The equals guard keeps this from ever matching the wrong action, but it cannot rescue a constant that is wrong. I will recompute each value from the exact action string and keep the switch-plus-equals shape. I could turn it into an if/else chain on equals, but that would change the style of the surrounding code for no gain. A test should send each of the three intents and check that the payload is not null and has the right "type" (open or call). It should also check that an unknown action still yields null.

On the audio side, the handler on "caldatra/call_audio" is growing from answering method calls into owning routing state. So I am renaming AudioCallHandler to AudioRouteController and updating the import and the setMethodCallHandler call here. A new AudioDeviceCallback subclass with kind 1 calls availableDevices() and invokes "devices" on device add and remove. The controller still needs a look to confirm that it registers and unregisters that callback, and that the channel invocation it relies on is wired correctly.